The two loading spinners on the activation screen should keep showing the shared accent color, but that color value (`r_2.e`) no longer appears to be a Compose `Color`, so passing it straight in probably fails to compile. Both spinners need to accept it and still render the same accent.

`ActivationContent` has two busy branches. Each draws a 20.dp `CircularProgressIndicator` with a 2.dp stroke and passes `r_2.e` directly as its `color`. That only works while `r_2.e` is a `Color`. It now seems to be a raw numeric value, probably a `Long` holding the packed color bits, so the argument no longer matches. I don't want to change `r_2` back, since other code probably relies on its new form. Instead I'll import `androidx.compose.ui.graphics.Color` and build the color at each call site with `Color(r_2.e.toULong())`.

The main edge case is what those bits mean. `Color(ULong)` expects Compose's packed internal value, not a 0xAARRGGBB integer. If `r_2.e` actually holds ARGB, I'd need the `Color(Int)`/`Color(Long)` ARGB constructors instead, or the hue would come out wrong, so I still need to confirm how it is produced. Both spinners must get the same treatment. A test should render each busy branch and check that the indicator's color equals the expected accent.